The logout flow in RakutenSDKManager has a redundant cast to Action on the lambda passed to doOnComplete. That cast is the only reason the Action import exists. The code should read cleanly and be free of the cast and the now-unused import, with logout behaving exactly as before.

Today the logout method builds a Completable from performLogout and subscribes on Schedulers.io(). It observes on the main thread and then calls doOnComplete with a lambda explicitly cast to io.reactivex.functions.Action, which calls clearSessionAndRun(onLoggedOut). The cast adds nothing, because doOnComplete on Completable takes an Action. It is probably a leftover from an earlier attempt to settle an overload ambiguity. It is also the only reason io.reactivex.functions.Action is imported.

I plan to drop the cast and let the lambda be inferred as Action, then remove the Action import. Consumer stays imported, since it may be used elsewhere in the file. That still needs a quick check. The threading, ordering and callback invocation do not change, so no other code needs touching. A test of logout would only need to confirm that clearSessionAndRun runs once with onLoggedOut after performLogout completes, on the main thread, and that the file still compiles without overload ambiguity.